The audio player screen still calls the old request methods on ApiRequests and VoteApi: for fetching related content, loading the thumbs-up data, and checking whether the item is in favorites. These calls need to match the current names so the screen builds and keeps working. The video detail screen needs the same update to its related-content request, so both use one consistent call.

In AudioActivity, requestContent asks ApiRequests.getContentList for related items, passing cmsSource, catId, conId, a long field list and relatedCallback. requestThumbsUpData calls VoteApi.getThumbsUpData with the callback, catId, the content id, the auth token, the device id and contentType. checkFavorite shows a blocking loader and calls ApiRequests.checkFavorite with the auth, the favorite flag as a string, cmsSource and favStateCallback. The request layer probably now exposes these under different names, so these call sites have to follow. VideoDBActivity's requestContentDetail also moves from requestContentList to getContentById, so both screens end up on the same related-content call. I keep each call's arguments, their order and the callbacks exactly as they are, and only change the method name.

Some of the target names are unclear for what they do. submitThumbsUpData sounds like a write, but here it only loads data. getAuthToken is used for the favorite-state check. Before I switch, I still need to confirm that each one has the same parameter list and returns the same result types to relatedCallback, thumbsUpDataCallback and favStateCallback. Otherwise the callbacks would parse the wrong response. A test should check three things: the related list still fills in, the thumbs-up state shows for a content item, and the favorite check dismisses the blocking loader and reports the correct state.